When a user reaches the last onboarding page and taps next, they are sent to the generic auth screen instead of the login screen. The final onboarding step should open the login screen, and the "source" value should still be passed along so its origin is kept.

In OnboardingPage, nextBtnClick checks whether pagerState.currentPage equals pages.size - 1. On the last page it starts AuthActivity with a "source" extra taken from the composable's source parameter. On any earlier page it launches a coroutine that animates to the next page. The flow is wrong only at the final step, because onboarding should end on the login screen.

The smallest fix is to import LoginActivity and use it as the Intent target, keeping putExtra("source", source) the same. LoginActivity probably needs to read "source" the way AuthActivity did, and that still needs a look. I should also check whether the AuthActivity import is still used anywhere else in this file or has become dead. The paging branch stays as it is. A UI test should confirm that tapping next on the last page starts LoginActivity with the source extra, and that tapping it on earlier pages only moves the pager forward.